A user in no squad who opens the squads hub before the My Squad page is laid out sees a blank page. The hub's "no squad" answer arrives early and is dropped. The page should still show the greyed tasks and the empty rank.

Today setGroupInfo just stores the GroupInfo. When the view is made later, the code calls refreshData only if groupInfo is non-null, using NullSafe.ifPresent. A null value means two different things here: nothing has been handed over yet, or the hub answered "no squad". For a user without a squad the hub hands over null, the view is built afterwards, and refreshData never runs. So the task list and rank state never fill in. I can't just call refreshData unconditionally at view creation, because before the hub answers that would show a no-squad page for someone whose info is still on the way.

So I'll keep a separate boolean that setGroupInfo sets. View creation then refreshes whenever something, null included, was handed over. A test should build the hub with create only, wait for the pager to turn to the popular page with no My Squad views yet, then show and lay it out. After that it checks the greyed tasks, the join toast, and the rank's no-data image. The test helper needs to expose the hub intent on its own so the test can drive the lifecycle itself.